Pressing the language button to pick the language for the next start can change other saved settings. If the reports folder path contains the text "LANGUAGE", for example "/srv/LANGUAGE/reports", that path may come back altered. Switching language should update only the language entry and leave every other setting exactly as it was.

The language button cycles through en, ua and ru and saves the choice under the LANGUAGE key through Property. I suspect the save looks for the key by its text anywhere in the stored settings rather than by exact key name. That would rewrite any value that merely contains the word, so a PATH that holds "LANGUAGE" gets corrupted. Trimming the folder name elsewhere would only hide the problem. The fix belongs where the property is written: only the entry whose key is exactly LANGUAGE should change, and keys and values should be kept apart. I still need to check whether other keys are saved the same way, because they would have the same fault.

The existing ButtonPanelTest cycles the button and checks LANGUAGE, and then that Settings.readProperty picks up the matching locale. Before the loop it should store PATH as "/srv/LANGUAGE/reports" with Property.writeProperty. After every press it should check that LANGUAGE equals the expected code and that PATH is still exactly "/srv/LANGUAGE/reports". Checking after each press, not just once at the end, catches damage that builds up over several writes.